The printer management tests have two problems. The test that opens a saved printer from the configuration list only works when that printer's row happens to be laid out on screen. If the list holds more printers than fit, or the row sits further down, nothing is clicked and the test fails with an unclear error. Two user-facing features also have no coverage: choosing a cut command in a printer's ESC profile, and the template top and bottom texts. I want the list test to be reliable, and I want end-to-end tests showing each setting is saved and actually reaches the printer.

The existing test opens the configuration screen and waits until the saved printer list has more than one child view. It then loops over the RecyclerView's children and clicks the one whose text1 reads "listed_printer". It only ever looks at children that are already laid out. A RecyclerView lays out only what fits in its viewport, so when other tests have saved printers before this one, the target row may never be a child. In that case nothing is clicked, and the next started activity comes back null. The wait condition of "more than one child" is also a guess about the list's size rather than about the printer we care about.

I want the test to find the row through the data instead of through the views. I'll cast the adapter to PrinterListAdapter and wait until its current list contains an entry whose id equals the id we saved. Then I'll scroll to that position and wait for findViewHolderForAdapterPosition to return a holder. I'll assert that its text1 shows "listed_printer" before clicking. Matching by id is better than matching by name: the name could repeat across tests, while the id comes straight from saving the printer. The explicit name assertion still checks that the row displays correctly. If the row never appears, the await fails clearly, which beats a null pointer later on. The intent checks after the click (EditPrinterActivity component, id extra) stay as they are.

For the cut command I'll add a test that saves "profile_printer" and opens ProfileEscActivity with its id. It picks the third entry in the cut spinner, then polls the database until load(id).getCutCommand() equals 2. The spinner is looked up by a numeric id, which is unclear. A named R.id would be preferable, so I should check whether a readable constant exists. The spinner's adapter may fill in asynchronously, so I wait for the adapter to exist and have more than two items before selecting. After that, the test opens EditPrinterActivity, waits for the name to bind, and presses the short test button. It then waits for the received output to contain both "Short Test" and ESC i. This checks that the saved profile really changes the bytes that go out, not just the stored value.

For templates, the test saves "template_printer" and makes it the default printer on a worker thread. The test page prints to the default printer, so without this it would go somewhere else. The test fills in the top and bottom text fields and presses each save button. It then asserts that PrinterSettings returns the same strings, and prints a test page. The output check requires "THANK YOU" to come after "TOP OF RECEIPT", so it also pins the order, not just that both strings appear.

Both new tests use the same pattern. Each reads of received() or the database inside the await is wrapped in a try that returns false on exception, so failures that are only timing-related keep the test polling instead of aborting it. The tests reuse existing helpers: saved, open, load, onWorker, received and await. I need to confirm that received() collects everything written since the test started. Otherwise an earlier test's output could satisfy the checks.

I'm not changing any production code here. Any bugs these tests expose should be fixed separately rather than worked around inside the tests.